The date picker's "already open" guard is not reliable when the open request comes from more than one thread, such as native code and the UI thread. Two calls that arrive close together can both get past the guard and open two pickers, or one caller can miss that the picker has already closed. Only one picker should ever be pending or open. A new request should be accepted as soon as the current one closes.

Today BJMDatePickerHelpler keeps a plain static boolean isExist. InvokeCreateViewMessage reads it, and the comment says it sets the flag before posting to the main thread. Every close path clears it. The method is probably called from native code on a non-UI thread, while the close paths run on the UI thread. Nothing orders these accesses. A thread may keep seeing a stale true after the dialog closes, and two concurrent callers can both read false before either writes true.

I make isExist volatile so that a clear made on the UI thread is seen by the next caller. I also make InvokeCreateViewMessage synchronized so that its check-then-set runs as one step. Volatile alone would not close the race between two callers. Locking the close paths too is not needed, since they only write false. BJMSystemEditBoxHelper has the same kind of isExist flag, so I mark that one volatile as well, though whether its check-then-set also needs the lock still needs a look. A test should show that a second call while a picker is pending is dropped, and that a call made after the picker closes opens a new one.